Card-present ticket transactions never reach the host. After the request is framed, the screen always treats it as a request-format error: it logs the failure and uploads and clears the logs. Any reply that does come back is also treated as unreadable, so the response code, RRN, approval code and host message are never shown, and the transaction is never stored as confirmed. A valid request should be sent to the host. A readable answer should fill in those values and record the transaction as confirmed. The existing error handling should apply only when packing or unpacking really fails.

Right now `initiateTicketTransaction` sets the current date and time, builds the request with `BLTransaction.BLFrameReqTxn`, and logs it. It then goes straight to the format-error path: `req_formate_error` is appended to `logCatList` and `txnFlowLogList`, and the logs are uploaded and cleared. Nothing is ever sent. `handleResponse1` has the same gap. When `unpackData` is non-null it immediately logs "unPackedData:::null" and "Unpacking data empty", then falls into the branches that clear the response and RRN codes and store the invoice and transaction. So even a good reply is handled as a failure.

The fix is to pack the framed `SpinBuffer` with `TCPClient.pack`. If that gives bytes, I hand them to `callApi` and return. The current error-logging block then runs only when packing yields null, which is what its message already says. On the response side, I try `TCPClient.unpack` first. If it gives a result, I wrap it in a `SpinBuffer` and read `rspcode`, `rrn`, `appCode` and `Rsp_Msg`. `Rsp_Msg` goes into both the display message and the response message. Then I call `insertTxnAfterConfirmation` and return. I use early returns rather than restructuring the existing branches, so the existing fallback paths stay as they are. The tip-adjust flow in `SpinManager` gets the same pack-then-send and unpack-then-read pattern, so the two flows stay consistent.

Edge cases: a non-null buffer that fails to unpack must still reach the existing error branches, including the reversal cleanup and the error page. Unpacking twice is wasteful but harmless, as long as `unpack` has no side effects; that still needs a check. `optString` should cover missing fields, though I should confirm it returns an empty string rather than null. I also need to check that `callApi` eventually routes its reply into `handleResponse1`, and that `insertTxnAfterConfirmation` does not also expect the invoice insert that the other branches perform.

Tests should cover four cases. A request that packs calls `callApi` and does not upload or clear the logs. A request that fails to pack produces the format-error logs and clears them. A readable response sets all five values from the host and stores the transaction as confirmed, without opening the error page. An unreadable response still behaves as it does today.